The empty callback, which only checks that a response is non-null and discards it, accepts only BaseNewResponse streams. Requests that emit other types, such as the mapped Object results, cannot use it. It should work for any response type and keep the null check.

Right now NewResponseCallback extends LoadingSubscriber<BaseNewResponse>, and handleNext takes a BaseNewResponse. A non-null value is accepted and dropped. A null one goes to Intrinsics.a("response") and then throws. Nothing in the body depends on BaseNewResponse, so the fixed type only blocks reuse. Streams whose mappers return Object, like DefaultKidMapper's Function<BaseNewResponse, Object>, probably cannot subscribe with it. I make the class generic in T, pass T through to LoadingSubscriber, and have handleNext take T. I prefer this to binding it to Object, because callers keep the element type and still get compile-time checking.

The constructor still passes context, isShowDialog and isCanCancel straight to super. LoadingSubscriber's constructor now takes (context, showLoading, showToast), so I want to check that these flags still mean what callers expect. Existing `new NewResponseCallback(...)` sites become raw types and should get explicit type arguments. A test should show that a non-BaseNewResponse value passes through handleNext without error and that null still throws.